In the adapter that builds the home screen's top menu, the method `getdata()` collects its entries into a local list named `list1`. The name says nothing about what the list holds, which makes the method harder to read and maintain as entries are added or made conditional. Please give this list a descriptive name that reflects its purpose. Nothing the user sees should change: the same items, in the same order, with the same icons and titles, including the conditional dial entry for teachers.

Right now `getdata()` creates an `ArrayList<HomeTopMenuItem>` called `list1`. It optionally adds a "点击拨号" item when `Chmobileutil.hjteacher()` is true. It then always adds the chat room, mood post, homework/SMS item, my space, find friends and cloud-drive items, and returns the list. The problem is purely readability. `list1` suggests there is a `list2` somewhere, and it hides that this is the menu the adapter shows. I'll rename it to `menuItems`, which says exactly what it contains.

The rename is local to the method. The declaration, every `add` call and the final `return` have to switch to the new name, and nothing else in the method changes. I'm also leaving the other odd spots alone: the gap in numbering where `item4` would be, and the reuse of `item3` for the cloud-drive entry. The existing comment already explains that reassigning `item3` creates a new object, and that the earlier homework/SMS item stays in the list with its values. Tidying those would widen the change beyond a naming fix and risk disturbing the item order. Because `list1` is a local variable, no callers or other files should be affected. Whatever consumes the result of `getdata()` only sees the returned `List`.

No new logic needs a test here. If there is coverage for the adapter, a useful check is that the returned list keeps its order and its count under both branches of `hjteacher()`. It should also confirm that the homework/SMS entry keeps its title and that the cloud-drive entry is a separate object.